The members-injector classes implement an interface from members.injection or jy0 under the unclear name a_2, not Dagger's standard members-injection interface. Tooling and readers expect the real Dagger type. The wanted outcome is that these injectors declare the Dagger interface so they fit the rest of the injection setup.

MainFragmentMembersInjector currently imports members.injection.a_2 and implements a_2<SyvoDexViewHolder>. The name says nothing about what the interface is for. Its sibling injectors, BaseFragmentInjector and BaseActivityMembersInjector, also use an interface named a_2, one of them through jy0.a_2. I want all of them to implement dagger.MembersInjector with the same type argument, so the contract is the standard one that Dagger-aware code expects. The class body stays as it is: the static setters such as injectEventBus keep writing the package-visible fields. injectEventBus writes analyticsTracker even though its name suggests another field, and the class comment already warns about that.

I swap the import and the implements clause rather than keeping an alias, so the unclear type drops out of these classes. Other injectors probably need the same edit, and I still need to check whether anything else refers to a_2. If the class has an instance injectMembers method, it has to match MembersInjector's signature. A compile of the whole module is the main test. A unit test can also check that each injector is assignable to MembersInjector, and that injectEventBus still sets analyticsTracker.